Several sky files import rs.lib.mp.color.ColorUtils under the alias ColorUtil. The alias hides the real class name and makes searching and reading harder. Each file should refer to ColorUtils by its actual name, and behaviour should stay exactly the same.

In CloudSheet the import brings in ColorUtils under the alias ColorUtil. The tint setters call it through that alias: setForegroundTint calls ColorUtil.setTint with foregroundColor and a fixed 1f, and setBackgroundTint calls it with backgroundColor and the passed alpha. OvercastLayer uses the same alias for its two multiply calls. The alias is only a name. It gives nothing, and a search for ColorUtils misses these call sites. The plan is to import the class plainly and rename each use.

An alternative is to rename the class to match the alias, but that would touch every other user of ColorUtils. Dropping the alias keeps the change local. The arguments stay exactly as they are, including the 1f in the foreground setter and opacity = alpha. This is a pure rename, so compiling is the real check. I still need to look through the other files for leftover ColorUtil references, because any that remain will not resolve. Existing tint tests, if there are any, should pass unchanged.